The lease periods dialog carries a redundant local copy of the lease status, made only so the long-press handler can use it. Related code has similar unused locals. This clutter should go, with the dialog title and behaviour staying exactly the same, so the code is easier to read and stops drawing IDE warnings.

Inside the loop that builds each period row, the code copies leaseStatus into finalLeaseStatus just before setting the long-click listener. The lambda then uses that copy to build the alert dialog title, "… Lease at " plus the property name. The neighbouring copies, finalStartDateStr and finalEndDateStr, are probably needed because those strings are reassigned earlier. leaseStatus probably is not, which makes its copy pure noise. The fix is to drop the copy and reference leaseStatus directly in setTitle. This only compiles if leaseStatus is effectively final at that point, so I need to check that nothing reassigns it after its declaration in the loop body. If something does, the copy has to stay.

The same kind of cleanup applies elsewhere. In the expenses share report, the File returned by Utils.saveChartImage is assigned to imageFile and never used, so the call can stand alone. A check should confirm that the long-press dialog still shows the right status in its title for each row.